The board UI code still refers to dialog and popup configuration through unclear types. The message dialog's properties, and the position provider and popup properties used for the text-selection handle popup, are all hard to read and hard to check. I want these expressed with the standard Compose window and text-selection types, so the code says plainly how the handle popup is placed and how it behaves. The dialog and the selection handles must look and act exactly as they do now, so the code is easier to maintain.

The message dialog takes its properties from `cj3.a`, typed as `rh0`, which says nothing about what it configures. The handle popup is worse. It remembers a `j11(alignment, positionProvider)` and passes it to `d9.a` together with `nd2(0, false, false)`. From the call site I can't tell what anchoring or popup behaviour that produces. I'm retyping the dialog properties as `DialogProperties`. I'm building the handle's provider as a `HandlePositionProvider`, passed to `d9.a` as a `PopupPositionProvider`, with explicit `PopupProperties` spelled out field by field.

`HandlePositionProvider` takes a full two-axis alignment, but the `alignment` reaching this composable is probably only a horizontal one. So I cast it to `BiasAlignment.Horizontal`, take its bias, and build a `BiasAbsoluteAlignment` with a vertical bias of -1, which pins the handle to the top edge. Two things need checking. First, every caller must really pass a `BiasAlignment.Horizontal`, or the cast throws. Second, the absolute alignment ignores layout direction, so I need to confirm that matches how handles were placed before in right-to-left text. For the popup, I'm setting it non-focusable and not dismissed by back press or by an outside click. It inherits the secure flag policy, is excluded from system gestures, and has clipping disabled. I still need to confirm these match what `nd2(0, false, false)` produced, since that isn't readable here.

The remember key logic and the `d9.a` flags stay as they are. Elsewhere, `cj3.a` has to actually be a `DialogProperties`, and `d9.a` has to accept a `PopupPositionProvider` and `PopupProperties`. A test should pin down start and end handle positions in both layout directions. It should also check that the handle popup doesn't take focus or close on an outside tap, and that the dialog still dismisses as before.